The Home screen's group handlers carry meaningless names (onPrimary, onSecondary, onTertiary), so reading CallbackInvoker or any caller says nothing about which action fires: selecting a group, copying its invite code, or sharing it. The handlers should be named for what they do, and CallbackInvoker should call them without redundant casts. Behaviour must not change. This is about readability and safe maintenance.

CallbackInvoker picks a handler by variant. Variants 0 to 2 call onPrimary, variant 3 calls onSecondary, and anything else calls onTertiary, each with the stored group, and each branch returns v6.x_2.a. Every call casts the field to I6.c_2. ClickHandler already declares those fields as I6.c_2, so the cast does nothing. The comment saying it may throw ClassCastException is misleading and can go. The real problem is the names. HomeScreen builds the handlers so that the first one selects the group and clears the detail pane, the second copies the invite code, and the third shares it through a chooser. I'm renaming them onSelectGroup, onCopyInvite and onShareInvite in ClickHandler and in its doc comment.

Because these are public @JvmField fields, every reader has to follow the rename. That covers HomeScreen's constructor arguments, PairedLambda's kind 19 branch, and the Javadoc here, and I still need to search the other files for any remaining uses. The variant-to-handler mapping has to stay exactly as it is: 0, 1 and 2 all select, 3 copies, and the default shares. A test should invoke each variant, including an out-of-range value such as -1 or 5, against recording handlers, and check that the right one receives the group.